The login screen still depends on its own one-off helpers: it looks up child views through `views.ViewFinder` and uses `StringUtils` from the `utils` package. Its tip dialog is driven by calls with unclear names, `p()` and `b0(m(), TAG)`. The register, retrieve-password and edit-password screens are moving to the standard AndroidX view-binding lookup, the standard `ViewModelProvider` and the shared `app.util.StringUtils`. The login screen should follow the same conventions so all account screens read and behave consistently. Inflation checks, binding and tip-dialog behaviour must not change.

`LoginActivity` builds its binding by hand. It inflates `R.layout.ai_activity_login` and walks a deeply nested chain of `findChildViewById` calls on `views.ViewFinder`. Before each lookup it updates `missingId`, so if any required view is absent the code can report the first missing ID. Some views are only checked for presence and are not kept: `cl_password`, `cl_user_id`, `imageView`, the `ll_id_*` layouts, the tab views and the labels. Others are captured and passed into the `DelayedTask` binding along with the root `ConstraintLayout`: the checkboxes, `llPhoneCode`, `llWechat`, the text views and the two `EditText` fields.

The register, retrieve-password and edit-password activities are switching their equivalent helpers (`ViewFinder`, `ViewLookup`) to `androidx.viewbinding.ViewBindings`. They are also moving their string helpers to `app.util.StringUtils`. Leaving the login screen on `views.ViewFinder` and `utils.StringUtils` would keep those packages alive for one caller and leave it inconsistent with its siblings.

The lookup swap is mechanical. `ViewBindings.findChildViewById(view, id)` has the same shape and the same null-on-missing contract the chain relies on. I will keep the nesting, the casts and the `missingId` bookkeeping exactly as they are, with only the receiver class changing. A flatter rewrite, like the labelled-block style in `RegisterActivity`, is tempting. But it would widen the change and risk reordering which ID is reported first, so I'm not doing it here. For `StringUtils`, I still need to check that every method this file calls exists on `app.util.StringUtils` with the same semantics.

The tip method is the other spot. It lazily creates a `CommonDialog`, then returns early if the dialog reports `p()` or the activity is not active. Otherwise it sets the title from `R.string.ysai_tip`, turns off `showCancel`, sets the message and calls `b0(m(), TAG)`. The names `p`, `b0` and `m` are unclear. From how they are used, `p()` is probably the fragment's "already added" check, and `b0` with `m()` is probably showing the dialog through the activity's support fragment manager. I'll use `isAdded()` and `show(getSupportFragmentManager(), TAG)` so the intent is readable. This only holds if `CommonDialog` really is a `DialogFragment` and those calls mean what I infer, and I need to confirm that before relying on it.

The edge cases to preserve are these. If the tip is requested while the dialog is already showing, nothing should happen, so it never gets added twice under `TAG`. If the activity is not active, nothing should happen either. The dialog instance is reused across calls, so title and message are overwritten each time and the single-confirm, no-cancel setup stays the same. On the binding side, a layout that lacks any required view must still fail, and fail on the first missing one in the same order.

Beyond this file, `BaseActivity` and the other account activities should compile against the same AndroidX and `app.*` packages. The retired helper packages can go once nothing else imports them, though other callers still need a look. A test should inflate the login layout and assert that the binding holds the expected views. It should remove a required view and assert that inflation fails naming that ID. It should call the tip path twice while the first dialog is still added and check that only one dialog is shown, and check that nothing is shown when the activity is inactive.